Downloading a document via queryInputStreamForPost overwrites the target file at "sjurl" whatever the server answers. A non-200 reply, or a reply flagged as needing relogin, replaces a previously downloaded good file with an error page. Only a successful 200 reply without the relogin header should replace the file. Any other reply should leave the existing file untouched, so users keep their last good copy.

Right now queryInputStreamForPost creates the parent directories of sjurl. Then, whenever the directory exists, it opens a FileOutputStream on the file and copies the response stream into it. The status code and the relogin header are only checked afterwards, when the return value is chosen. So a failed or logged-out reply still truncates the file and fills it with the body. I'll gate the write on three conditions: the directory exists, the status is SC_OK, and isLoginTimeout is false. Checking before opening the stream is the only order that works, because opening the FileOutputStream alone already wipes the file. In the other branch I just close the input stream. The copy loop moves into try/finally so that both streams close even when a read fails. In the plain query method, the early-return and non-200 paths should consume the entity so the connection is released.

The test creates a temp file holding a single byte 7. It posts twice: once where the endpoint answers with an error and the method returns getHttp_error(), and once where it returns getHttp_notlogin(). After both calls the file must still contain exactly [7].